The hot-start ad screen test only behaves when its class's other tests have not already created App instances. ProcessLifecycleOwner and androidx.startup are held once per class loader, so earlier tests' Apps stay registered as observers and interfere with the foreground/ad logic. The test should behave as if it starts a fresh process.

Right now hotStartShowsTheAdScreenWhichReturnsWhenTheAdCloses calls createProviders, which builds the manifest's content providers through Robolectric, because Robolectric does not do that at process start. The comment on createProviders notes that androidx.startup starts each initializer only once per JVM, so only this test is meant to do it. Other state is shared too. ProcessLifecycleOwner is also a per-class-loader singleton, so Apps from earlier tests in the same sandbox probably stay attached as lifecycle observers and react to this test's foreground transitions. That makes the result depend on test order.

Rather than trying to tear down or reset those singletons, I want this one test to get its own sandbox. A distinct @Config, with androidx.lifecycle added to instrumentedPackages, should give it a different class loader and so its own ProcessLifecycleOwner and startup state, much like a new process. The "once a JVM" sentence in the createProviders comment then no longer applies, so I drop it. The test itself should keep checking that the ad screen shows on hot start and comes back when the ad closes.